The message dispatcher no longer builds because it refers to message-type constants that `EnumSXMessageType` does not define under those names: the self-sync type, the ShenXun ID update reply, and the golden key reply. Until the dispatcher uses the names the enum actually has, the app cannot be compiled. Self-sync call events, ShenXun ID update replies and golden key replies then go nowhere, and key-exchange replies are not stored or filtered like the other key-exchange messages. The goal is for the dispatcher to build again and to route, store and drop these three types exactly as it did before.

The dispatcher switches on `EnumSXMessageType` in several `when` blocks. One hands `SXSelfSync` payloads to the call client. Another sends ShenXun ID update replies to `processUpdateShenXunIdReply`. A third sets the storage direction, using 0 for `GetGoldenKey`, the golden key reply and the two AES types, and 1 for everything else. A fourth decides whether a re-entered old message is dropped. The last maps the golden key reply to `handleGoldenKeyReply`. All five of these branches name constants the enum does not have: `SelfSyncMessage`, `UpdateShenXunIdReply` and `GoldenKeyReply`. The enum spells them `SelfSync`, `UpdateShenXunIDReply` and `GetGoldenKeyReply`. So these branches no longer resolve and the file does not compile.

I could change the enum back, or add alias constants. But the enum is probably generated from the shared protocol definition, and renaming there could affect other code or peers that rely on those names. The fix belongs in the dispatcher: I point each branch at the enum's real constant and leave the logic unchanged. The handler name `processUpdateShenXunIdReply` keeps its spelling because it is a local method, not an enum member. The golden key reply has to change everywhere it appears in the file, not only in dispatch. If it were missed in the direction `when`, the reply would fall into `else` and be stored with direction 1. If it were missed in the drop check, re-entered old replies would stop being dropped. Both of those blocks end in `else`, but the compiler would still catch a branch I forget to update, because it would still name `GoldenKeyReply`, which does not resolve.

No other code file changes, but other callers in the project may still use the old spellings. I should search the codebase for `SelfSyncMessage`, `UpdateShenXunIdReply` and `GoldenKeyReply` to be sure nothing else breaks. I should also confirm that the renamed constants have the same numeric wire values as before, so routing behaves the same at runtime.

Tests should cover four things. A `SelfSync` message should reach the self-sync parsing path. An `UpdateShenXunIDReply` should invoke `processUpdateShenXunIdReply`. A `GetGoldenKeyReply` should be stored with direction 0, be dropped when `is2ReEntry` and `isOldMessage` are both true, and be passed to `handleGoldenKeyReply`. A plain compile of the module is the first check, since that is what is currently failing.